The card composables import Compose resource helpers under ad hoc aliases, such as composePainterResource in the card image code and resourcePainter and resourceString elsewhere. Readers have to decode these names. Every file should call painterResource and stringResource by their standard names, with no change in behaviour.

In CardImage, the overlay Image appears only when cardLast4Digits is non-null. Its painter comes from composePainterResource, which is just androidx.compose.ui.res.painterResource imported under another name. Nothing seems to need the alias. It probably began as a way to avoid a name clash, but painterResource is the standard name that the rest of the codebase expects. The matching cleanup in FeatureNotSupportedCard swaps resourcePainter and resourceString for the plain names in the same way. I'm dropping the alias rather than adding a new shared one because this is a naming fix only.

When I remove the aliased import, the bare painterResource call still has to resolve. I need to check whether the file already has an unaliased import of it or needs one added. I also need to confirm that no other painterResource in scope would shadow it. The drawable, contentDescription, test tag and the null check on cardLast4Digits all stay the same. The existing UI test that looks up the overlay by testTag should still pass: the overlay is present when the last four digits are known and absent when they are null.